On the first pocket deposit screen, the deposit is tied to the account's display name instead of its id. This applies both when the primary account is preselected and when a newly created pocket is preselected. As a result the wrong funding source can be selected or sent along, and two accounts with the same name are confused. The screen also keeps collecting the accounts and funding-source flows after its view is gone, so it can update UI state for a view that no longer exists. Both should follow the real account id and stop with the view.

In CreatePocketDepositFragment, the accounts flow from getAccountsUseCase looks for the primary account. When depositAmount is above zero, it builds a PrimaryPocket whose id is account.displayName, falling back to an empty string. It then looks for the account matching newlyCreatedPocketId and sets selectedFundingSourceId to that account's displayName. So the check uses the id but the stored value is the name. Anything downstream that looks up a funding source by id probably fails or matches the wrong account. I need to store account.id in both places. I should check that PrimaryPocket.id and selectedFundingSourceId accept the id's type and that their consumers expect an id. The elvis fallback no longer fits and goes away.

Both flows are launched in viewModel.viewModelScope, and the comment says this on purpose: collection follows the view model. That scope outlives the fragment's view. After the view is destroyed, or when the fragment returns from the back stack and runs this setup again, the old collectors keep running and new ones are added on top. Each one writes to uiState and amountState. I'll use viewLifecycleOwner.lifecycleScope so the collectors are cancelled with the view and set up fresh on each new view. I'll update the comment to match. Reaching into the view model's scope from the fragment was also odd, and this removes it.

The order inside onEach stays the same. The newly created pocket block runs after the primary-account block, so it still overrides the primary selection. The catch handlers still only log. A test should check that a primary account with a positive deposit amount produces a PrimaryPocket carrying the account id. It should also check that a newly created pocket sets selectedFundingSourceId to its id, with its goal as the amount and percentage. Finally, it should check that destroying the view stops further updates.